In the app-icon picker, an app whose launcher activities share one label causes trouble. Such an app should appear once per launcher activity, each as its own entry that can be searched and chosen, but the grid keys its items by package name plus app name. Two entries from one app then collide, and item state can follow the wrong entry when the list shifts. Entries need to stay distinct, and a test should cover this case.

The grid's item key in GridItemKeyLambda joins packageName and appName. An app that exposes two launcher activities under the same label gives two entries with the same key, so the lazy grid cannot tell them apart. Label alone is not enough here. The activity's class name is what differs, so AppInfo in AppInfoLoader needs an activityName field that the loader fills in. The key then becomes the package plus "/" plus the activity name. The separator keeps two different package/activity pairs from joining into the same string. I will probably need to check where AppInfo objects are built, so that activityName is really set and not left null on every entry. Otherwise all of an app's entries would collide again. While in AppInfoLoader I also see that getDefaultIcon falls back to calling itself when the resource is missing. That recursion should return mPm.defaultActivityIcon instead.

For the test, SelectAppIconActivityTest's install helper registers exactly one MainActivity. I will give it a vararg of activity names that defaults to MainActivity. Each name gets its own ComponentName, label and launcher intent filter. In aSearchedAndChosenAppsIconIsSavedAndReturned, Beta Music then installs with MainActivity and PlayerActivity. The test must still find both labels, search and choose Beta Music, and get the saved icon back. That pins down that a duplicated label no longer breaks the grid.